The screen tests each build their own Gson configured with a lower-case-with-underscores naming policy to turn server state into Ride, Freight and Route objects. The same helpers for waiting on the next screen and dragging a slide button are also copied between test classes. When the fake server's JSON conventions change, every copy has to be updated by hand, and copies can drift apart. The tests should parse orders and routes exactly as the local test server serializes them, and they should share one implementation of the slide and next-screen helpers.

OfferScreensTest keeps a private Gson built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. It uses that Gson to read state.order(state.rides, 106) into a Ride in the new-order test, and to read order 304 and its "route" element in openFreight. OrderScreensTest and MainScreenTest build an identical Gson. The LocalServer rule already exposes its server, and that server owns a gson. So the converter that writes the fake responses is the right one to read them back. Otherwise the test and the server can disagree about field naming without anyone noticing.

In this file I drop the field and the three Gson imports, and I call local.server.gson.fromJson at each of the three sites. fromJson already takes JsonObject and JsonElement inputs, so the call shapes stay as they are. JsonObject is still imported and probably still used elsewhere, so it stays. The other tests need the same switch. MainScreenTest round-trips routes.get(0), and there toJsonTree avoids a pointless string step. The duplicated slide and nextScreen helpers also move into a shared Screens class in the test package, which OrderScreensTest, MainScreenTest and CarpoolScreenTest then call. This file's MotionEvent import may be used elsewhere in it, so I leave it alone.

No new assertion is needed. The existing checks pin the outcome: "1 座", "45.50元", "西安北站", and the freight screens built from order 304. They must still pass with the server's gson. If they fail, the server's naming policy differs from the old local one, and that needs a look rather than a workaround.